Picking a year in the history range picker puts the year in the wrong place. The chosen start or end year is written onto the history screen's own layout, not into the range bottom sheet where the user is choosing. Month choices already land in that sheet. The year should show in the sheet's start and end labels, so the sheet shows the whole range as it is picked, months and years together.

Today `YearLabelAction` switches on `index`. Indices 0 to 4 set `fragment.binding.startYearTextView` to "2023" down to "2019". Indices 5 to 9 set `fragment.binding.endYearTextView` to "2024" down to "2020". The `else` branch writes "2019" to the end label, so it catches index 10 and any larger index. Those views belong to the fragment's main binding, not to the range sheet. The month picker, `HistoryMonthAction`, is moving to write its labels through `fragment.viewModel`, which is the lazily built `RangeBottomSheetBinding`. Years should go to the same place so both halves of the range sit in one sheet.

I'll keep the index-to-year mapping exactly as it is and only change the target views. Start years go to `viewModel.startTimeAmPmBs` and end years to `viewModel.endTmAmPmBs`. Those names are unclear, but in that binding they are probably the sheet's start and end year text views. I should check that in the sheet layout before relying on it. `viewModel` is private in `HistoryFragment`, so it has to become visible for this action to reach it. Reading it also forces the lazy sheet binding to be created, which seems fine because the action only fires from inside the sheet. A test should check, for each index from 0 to 10, that the right sheet label gets the right year string. It should also check that the fragment's own year views stay unchanged.